Opening the contact editor from a contact's page or from a phone number gives a blank form, because the editor cannot be handed the contact or number to start from. The navigation from the contact view to the editor now carries an optional number and an optional contact, and the editor's view model must be built with both, either of which may be absent. The contact view's view model must also resolve when callers pass the item id as a Long or a String, not only an Int. The calls delegate definition in the module needs tidying.

In the Koin view model module, `ContactEditViewModel` is built from five `get()` calls, so it can only ever get injected services and never the contact or number the user came from. `ContactViewViewModel` is declared as `factory { (itemId: Int) -> ... }` and converts with `itemId.toLong()`. The comment beside it says the problem plainly: a caller passing a Long or a String for the id does not match the Int destructuring and resolution fails. `CallsDelegateImpl` is spelled out inline with thirteen `get()` calls, which is noisy and easy to break when its constructor changes.

For the editor I take two positional parameters, `(contact: ContactModel?, number: String?)`, and pass them into the second and third constructor slots, with the other three arguments still injected. This matches the new `actionContactViewToContactEdit(number, contact)` direction, where both default to null. Koin destructures by position, so every caller must pass `parametersOf(contact, number)` in that order, even though the navigation helper lists number first. Both must allow null, because opening the editor for a new contact supplies neither. The `ContactEditViewModel` constructor itself has to change to accept these in positions two and three. I need to check that, and also every place that resolves the editor view model.

For the contact view, I move the id handling into `ContactViewViewModelFactory`, which gets the scope and the raw parameters. It can then accept whatever numeric or string form a caller supplies, not just the single Int. The result is cast to `ContactViewViewModel`. The calls delegate becomes `factory(definition = callsDelegateFactoryDefinition)`, so the constructor wiring lives in one named definition and this module no longer imports `CallsDelegateImpl`. The comment above it still holds: the definition is a factory, so each consumer gets its own instance. `CallsViewModel` now exposes `callsDelegate` and `phoneNumberHelper` publicly, so I should probably confirm nothing relies on sharing that instance.

Tests should resolve `ContactEditViewModel` with `(null, null)`, with a contact only, and with a number only, and check the view model sees those values. They should resolve `ContactViewViewModel` with Int, Long and String ids and get the same contact. They should also confirm that two `get()` calls for the calls delegate return distinct instances.